The Display view still calls the old client remote-protocol API. That API is being replaced across the Android client by a unified one, so this view, like the other views, has to move to it. The calls to change are: getting the host from the activity, converting pixels to dp, setting bounds and firing the Resize event, flushing pending operations, and sending KeyDown. There is also a gap in the key-listener setup. When listening for KeyDown is switched off, the previously configured key combinations are not cleared.

Today sendBounds gets a ToolkitHost from activity.getHost() and converts the size with host.toDp. It sets "bounds" on the widget, calls widget.send("Resize"), and then pushes a fresh Request through widget.getConnection(). The key handler reports matches with getRemoteObject().call("KeyDown", ...). All of this belongs to the client.core.remote.protocol.api package. The other views that change alongside this one (Toolbar, PointerEventDispatcher, ScrollPositionTracker, ImageSelectionHandler) move to getClient(), pixelsToDip, notifyEvent and the tabris.client.core.remote.api.Widget type. Display has to follow the same pattern or it will no longer compile.

The mapping is direct. getHost() becomes getClient() and toDp becomes pixelsToDip. send("Resize") becomes notifyEvent("Resize"), and call("KeyDown", params) becomes notifyEvent("KeyDown", params). Building a Request by hand goes away: I flush through widget.getExecutor().send(), so Display no longer depends on the Request class. I keep the null check on the host and on the widget. A Display that is not yet registered should still skip sending bounds quietly, and the bounds should still be sent in dp with the origin at 0,0.

While I'm in the key-combo setter, I'll also clear keyCombos in the branch that unlistens. Leaving the old combinations in place looks like a latent inconsistency, because the key handler loops over keyCombos. I still need to check how that loop behaves when the field is null, and make sure it is guarded before it iterates.

Tests should pin down three things. Resizing sends bounds of 0,0 plus the width and height converted to dp, then fires Resize and flushes. A matching key fires notifyEvent with KeyDown. Disabling key combos unlistens KeyDown and drops the stored combinations.